Resource and permission lookups go through a project helper named ColorCompat, even when the call is a permission check or a drawable lookup. The name does not say what these calls do, and the helper duplicates what the support library already offers. Permission checks, color lookups and drawable lookups should all use the standard support-library path across the app.

In this activity, ensurePermission calls ColorCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, it shows a PermissionDialog and returns true. The bottom dialog's window gets its background from ColorCompat.getDrawable with R.color.no_color. Neither call is about colors, and both are things ContextCompat in android.support.v4.content already provides with the same argument shapes. So I'll switch the import to ContextCompat and call it directly. I won't rename or extend the helper, because that would keep a second API doing the same job.

The same swap is needed elsewhere. FeedbackHelper, FileUriUtils, ImageFileUtils, PressImageView, ShareActivity, ResultActivity (Kotlin), WeekBarChartView and WorkOutService use ColorCompat, and SettingListActivity uses DrawableUtils.getDrawable. WorkOutService calls a checkPermission variant, so that becomes checkSelfPermission. Before removing ColorCompat, I still need to confirm that its methods matched ContextCompat's semantics, especially for the non-self check. A test should confirm that ensurePermission still shows the dialog and returns true when the permission is denied, and that the dialog window still gets the no_color background.